The teacher-side timer window does not compile. Its imports point at packages such as rxjava, rxandroid, disposables and content, which do not exist in our dependencies. The imports need to resolve to the real RxJava 2, RxAndroid and AndroidX packages so the module builds again.

The teacher timer window imports Observable, AndroidSchedulers, CompositeDisposable, Disposable and ContextCompat from truncated package paths: rxjava, rxandroid, disposables and content. Those packages probably exist nowhere on the classpath, so every use of these types fails to resolve. The class names themselves look right, and so does the way the class uses them. Only the package prefixes are wrong. Sibling files such as the countdown window, SmallBlackboardWindow and StatusBarPresenter have the same kind of broken imports. Some of those also have odd class names, like b_2 or CompositeSubscription, and they get mapped back to io.reactivex and androidx equivalents.

Here I only have to correct the prefixes: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and androidx.core.content. I don't touch the body. I keep the existing import grouping, where java.util.concurrent.TimeUnit sits between the Rx imports, to keep the change small. The best check is a clean compile of the module. Nothing else needs a test.